Some code in the recovery service, and in a few other classes, writes JDK types out in full, such as java.util.Locale, instead of importing them. This is inconsistent and clutters lines that are already dense. The goal is to tidy this up with no change in behaviour, especially to how recovery codes and security answers are case-folded.

In RecoveryService, code verification trims the typed code and uppercases it with java.util.Locale.ROOT before passing it to the hasher's verify. normalize trims the answer, lowercases it with java.util.Locale.ROOT, and collapses runs of whitespace to one space. Both places spell out the full package name. I will shorten these to Locale.ROOT, so java.util.Locale has to be imported in this file. I also need to check that no other type named Locale is already imported there. Otherwise the short name would resolve to the wrong class, or fail to compile.

The argument has to stay Locale.ROOT and must not become the default locale or the no-argument overloads. The stored hashes were computed from text case-folded with ROOT. A server running under a Turkish-style locale would fold 'i' differently and could stop matching codes or answers. The same cleanup applies to Map, UUID and Base64 in the other classes and to a few one-use locals, but none of it should change behaviour. Tests should confirm that normalize still turns "  Deep \t Blue " into "deep blue", and that a lower-case recovery code still verifies.